The expandable list adapter that shows explanation headers and their single child has misspelled identifiers. The getChild parameter is spelled "childPosititon", and both the child and header view builders use a local inflater named "infalInflater". These typos make the code harder to read and search. They should be corrected to plain names with no change in behaviour.

The adapter's getChild takes a parameter spelled childPosititon. It never reads it, because each group has one child and only groupPosition is used to look up the header. The child view method already passes a correctly spelled childPosition into getChild, so the two spellings sit next to each other. getChildView and getGroupView each fetch a LayoutInflater from _context into a local called infalInflater and inflate list_data or list_header when convertView is null.

I am renaming the parameter to childPosition and both locals to inflater. A parameter name is not part of the override signature, and the locals are method-scoped, so callers and subclasses are unaffected. I am leaving the comment about childPosition being ignored and the null return for a missing entry as they are. I am not restructuring the inflation into a shared helper, because that would go beyond a spelling fix. No test is needed beyond confirming the code still compiles and the list still renders the same headers and children. The other files touched alongside this probably carry similar spelling fixes, and they still need a look.